The activity-task tests cannot be read today. Classes go by names like j_2, b_2, e_2, q_2, y_2, f_2, g_2 and n_2. Fields are single letters such as a, q, l.c, f.events and reg.c, and the test methods are named b2Actions or e2StateActions. A reader cannot tell what a test checks without opening every class it touches, and a failure report says nothing useful. The goal is for the tests, and the classes and fields they use, to carry names that say what they are: the activity types, the registry's maps, the refresh layout's state. Behaviour and assertions stay the same.

The test file drives a set of small runnables and helpers. b_2 takes an integer kind and a target, and does one thing per kind: it clears the options menu, reports fully drawn, dismisses a dialog, or recreates an activity. e_2 is a much larger dispatcher that the rest of the app also posts: RefreshHandler, ProgressClient, MessageTask, PermissionCallback and ScanActivity all build e_2 with a kind number. f_2 is a bag of static helpers. g_2 is the result registry, which hands out request codes at 65536 and above and delivers results to an n_2 callback. Every one of these classes, and most of their fields, has a name that says nothing, so the tests read as cryptic lookups.

I rename them after what they do. e_2 becomes DeferredTask, because it is a runnable that gets posted or run later. b_2 becomes ActivityTask, and g_2 becomes ActivityResultRegistry, with fields keyToRequestCode, requestCodeToKey, launchedKeys, parsedPendingResults, keyToCallback and pendingResults, and methods register and dispatchResult. n_2 becomes FragmentResultCallback. j_2, q_2 and l_2 become ComponentActivity, ComponentDialog and FullyDrawnReporter. y_2 becomes ProcessLifecycleOwner, with startedCounter, stopSent and registry, and k_2's constants become Lifecycle.Event values. f_2 becomes SupportUtils, with method names that match each lookup: privacyKeyName, layoutAlgorithmName, pluginStateName, errorCorrectionLevelName and configurePrivacy.

I choose real descriptive names over thin aliases or comments in the tests. Renaming only in test helper names would leave production call sites just as opaque. It would also leave field reads like frame.a and frame.l.c unexplained. I keep the integer kind switch in DeferredTask and ActivityTask instead of splitting it into one class per action. That would be a behaviour-level refactor with far more churn, and the tests would need different setup. Here I only rename, and every kind number and assertion value stays as it is.

The change spreads well beyond this file. Every caller that builds e_2 needs its import and constructor updated: PermissionCallback, ScanActivity, ProgressClient, MessageTask and RefreshHandler. On PtrClassicFrameLayout, a becomes status, q becomes loadingStartTime, n becomes flag, and l.c becomes scrollChecker.isRunning. WebActivityTest reads f.a, so it must follow to f.status. The Toolbar chain bar.a.t.popup becomes menuView.presenter.popup. The activity-result types also move. b_2 in the result package becomes ActivityResult with data and resultCode, next to CallbackAndContract and ActivityResultLauncher. I still need to search the project for any reflection or string lookups of the old names, since a compiler will not catch those.

There are a few edge cases to keep in mind. The registry's field order and types must stay put. The test casts keyToRequestCode.get("k") to Integer, writes straight into launchedKeys, and puts a raw string into parsedPendingResults to simulate a result that is already parsed. dispatchResult must still return false for an unknown code, and true when the key exists but was never launched. In that second case it stashes an ActivityResult in pendingResults, and the next register call parses and delivers it. That is why cb.results gets "early" first, and then an ActivityResult whose resultCode is 2. The random range in register must still produce codes at or above 65536.

The tests keep pinning down the same behaviour under the new names. For ActivityTask, each kind has its effect, and kind 3 leaves an activity that is already finishing untouched. For DeferredTask, the cases cover the view and state kinds and the refresh-complete timing: status moves from 3 to 1 at once when loading started long ago, goes to 4 while the scroll checker runs, and waits about 600 ms otherwise. For SupportUtils, the name lookups must still return the same values and still throw NullPointerException out of range. For the registry, the dispatch-then-register path above must hold. Since every assertion value is unchanged, a green run shows the renames kept the behaviour.